The transverse Mercator projection ignores the origin latitude. Northings are always measured from the equator, even when the projection is set up with a non-zero origin latitude. As a result, the origin point does not land on the configured false easting and northing, and coordinates differ from the published values of any grid whose origin is off the equator. The projection should honour the origin latitude: the point at the central meridian and the origin latitude should map to exactly (X_SHIFT, Y_SHIFT). Forward and inverse conversions should still round-trip. Grids with a zero origin latitude should behave as they do now.

In the forward direction, the northing is k0 times M plus yShift. M is the meridian arc length from the equator to the point's latitude, and the series terms in A are added to it. In the inverse direction, M is set straight to y / k0 and turned back into a latitude through the rectifying latitude mu. Neither direction refers to originLatitude, so the true origin of northings is always the equator. The fix is to subtract the arc length M0 from the equator to the origin latitude in the forward formula, and add it back in the inverse formula.

I could write the meridian arc series a second time to compute M0. Instead I want to reuse the forward conversion so the two can never drift apart. At the central meridian, A is 0, so all the series terms drop out and the northing is just k0 * M + yShift. If I project (centralMeridian, originLatitude), converted to radians the way the forward method expects, while M0 is still 0, then (y − yShift) / k0 is exactly the arc length I need. This relies on the order of setup. The step has to run after eccSquared, e1 and eccPrimeSquared are set, because the forward code uses them. It also has to run while M0 still has its default value of 0, so it probably belongs at the end of the same setup block. The call overwrites the shared M field, but each conversion sets M again, so that does no harm. With an origin latitude of 0, M0 comes out as 0 and current results do not change.

The existing test projects (21, 0) and expects (200000, −4000000). I'll give it an ORIGIN_LATITUDE of 30 and project (21, 30) instead, which should still hit the shifts to within 1e-6. The other points, such as (23.7, 37.9), must still round-trip. That confirms the inverse adds back the same M0 that the forward subtracts.